On the account centre's welcome page, tapping user info or bind account shows a loading spinner, but the spinner stays on screen after the request answers. This happens on success and on failure. It should go away as soon as any answer arrives.

Before each request, the user-info and bind-account clicks show progress; the click path calls notifyLoginSuccess. All three presenter callbacks, onEmailStatusLoaded, onUserInfoLoaded and onLoadFailed, then call notifyPayEnd, which the comment says should end it. Yet the spinner stays. The base-class pair is probably named opposite to what it does: notifyPayStart seems to be the call that hides the progress view, and notifyPayEnd does not. I still need to check this in BaseFragment before relying on it. Renaming or swapping the base methods would be cleaner, but other fragments likely call them, so the smaller fix is to have these three callbacks call notifyPayStart and correct the comment to match.

The failure path matters as much as the success paths, since a toast with the spinner still up leaves the page looking stuck. A test should open user info and bind account and check that tr_fl_progress is GONE once the new page appears.